Event parsing crashes when an event's first "ac" entry has a "size" object with no "name". It should give an empty size name instead. Empty or missing result lists in the order-sequence and WIP-subject query responses should also produce empty results rather than exceptions.

The size-name getter looks at the first element of ac. When that element has a "size" node, it calls node.get("name").asText(). If "size" has no "name" field, get returns null and the call throws a NullPointerException. Switching to node.path("name") fixes this. path returns a missing node whose asText is empty, so that case gets the same empty size name as an empty list or a missing "size". A "name" that is JSON null still yields the text "null", and the comment should say so. The comment above the ObjectMapper-based method is also wrong. As I read convertValue, a null ac becomes a NullNode, its get(0) is null, and the method returns null instead of throwing. I'll correct that comment without changing the code.

In the same pass, the order-sequence and WIP-subject deserializers call get(0) on the result list, which fails on an empty or absent list. Both need an early return: an empty buzTags list in one, an empty mapping in the other. Tests should check that a "size" without "name" gives an empty string. They should also check that both query responses, with "result":[] and with no result at all, deserialize to empty collections.